Several listeners and helpers use placeholder names such as i, v, i1, v1, arg0, p0 and ppp, and names that shadow or mislead such as show and dataBean. This makes the page-change handling and toast code in the picture detail screen harder to read and review. Rename them to descriptive names across the affected screens, with no change in behaviour.

In the picture detail activity, the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. Because onPageSelected assigns the field index from i, a reader has to remember the interface's contract to know that i is the selected position. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what the framework documents. In the collection toast method, the inflated layout is called v1, so I'll call it toastView. These are local and parameter renames only. The comment in onPageSelected still explains the ordering: index changes first, then initUI, then comPage resets to 1, then initCommend. That ordering stays as it is.

The same cleanup is needed in the other screens with this pattern. That covers the Java and Kotlin page listeners, the shadowing dataBean parameter in the TagAdapter, the double v holding a cell height, the dialog called show, and tv_numerator in setTextBold along with its javadoc. Renaming a parameter of an overridden method does not affect dispatch, and in Kotlin overrides the parameter names don't matter to Java callers. There is no logic to test, so a compile and a quick swipe through the pager to check that comments reload is enough.